The orientation callback interface nested in OrientationDetector has an unclear name, OrientationDetector_2, that says nothing about its role. It should get a plain name that reads naturally at every place that implements it. That makes the video screens' view models easier to read and maintain.

Today OrientationDetector's constructor takes an OrientationDetector_2. This is a nested interface with a default onChanged method, plus whatever else follows it. The video view models implement it so they get orientation-change callbacks: InterActiveClassroomVideoDetailVM, VideoVM and DownloadedVideoVM. The suffix is unclear and hides the fact that this is simply the detector's listener. I am renaming the interface to Listener, so implementers read as OrientationDetector.Listener. That matches the style of the other supertypes in the same lists, such as DownloadTracker.Listener and PlayerControlView.VisibilityListener. I prefer this to a new top-level interface because the callback belongs to the detector.

This is a pure rename. The constructor parameter type and every class that implements the interface have to change together, or the build breaks. I still need to search the project for any other reference to OrientationDetector_2. The method bodies in the view models stay as they are. No behaviour changes, so the real check is that the code compiles and rotation callbacks still arrive.